The personal ID field still reads its corner radius and start spacing from the old components theme local. The rest of the app now takes sizing from the super images theme. It should follow suit so the field stays consistent with the other inputs and compiles against the current theme.

Right now PersonalIdField imports LocalComponents and uses it in two places. The default shape is a RoundedCornerShape built from LocalComponents.current.cornerRadius.textInput. The title/value column gets its start padding from LocalComponents.current.spacing.small. Other components in the project already read dimensions from LocalSuperImages, for example renderDropdownTitle and PaddingConditional. This field is one of the stragglers. I'll replace the import with app.theme.sizes.LocalSuperImages. The corner radius becomes LocalSuperImages.current.cornerRadius.input, and the padding becomes LocalSuperImages.current.spacing.small. I'm keeping the colour and typography locals as they are, since they aren't part of this migration.

Both usages are default or composition-time reads, so callers that pass their own shape see no difference. I still need to check that LocalSuperImages actually exposes cornerRadius.input and spacing.small. A few files elsewhere use corners and dimens, so the naming isn't uniform. I should also look for any other LocalComponents references across the project. A test should check that the default shape's radius matches the super images input radius and that the column's start inset uses the small spacing.